The login screen's click handlers use the anonymous listener parameter name `p0`, and the local checkbox variable is snake_case (`ch_protocol`). Neither matches Kotlin naming conventions or the rest of the codebase, which is moving toward clear, conventional names. Rename these so the code reads cleanly and consistently across the app. Behaviour must not change: the protocol check gating login, the close button, and the two agreement links should all work exactly as before.

In this login activity, each `View.OnClickListener` object overrides `onClick(p0: View?)`. That meaningless parameter name shows up in the login button, close image, user-service text and privacy text listeners. Inside the login handler, the checkbox found by `R.id.ch_protocol` goes into a `var` named `ch_protocol`, which copies the resource id's snake_case instead of using Kotlin camelCase. The same cleanup is happening elsewhere in the project: Java `onClick` parameters become `v`, meaningless names like `button1` or `uodoBtn` become descriptive ones, and redundant `findViewById` casts are dropped. This file should follow along.

I'm renaming the parameter to `v` in all four listeners, which matches the Java side, and renaming the local to `protocolCheckBox`. The parameter isn't read in any of the bodies, so renaming it touches nothing else. The local is used only in the `isChecked` test right below it. I could turn the anonymous objects into lambdas or make the variable a `val`, but that goes beyond a naming pass. I'd rather keep the change a pure rename, so the listener structure and the control flow stay as they are.

None of this changes behaviour. `presenter.login()` still runs only when the box is checked. `finish()` still comes before the statistics call. Both `WebActivity.startActivity` URLs stay the same. There's no logic to unit-test, so compiling the module and quickly tapping through the login screen should be enough to confirm nothing moved.